When a detail's pay_methods lists neither of the pay types the app supports (2 with its package installed, or 1), tapping pay opens the progress window and leaves it spinning forever. The user gets stuck. The window should close when no payment can start. Related screens behave the same way and need the same fix.

In the click handler, after a short delay, the code checks whether progressPopupWindow is still showing. It registers a PayCallBack and then picks a pay type. Type 2 is used if detail.pay_methods contains it and the package is installed, and type 1 is used otherwise if present. There is no fallback, so when neither condition holds nothing dismisses the window and the screen looks busy indefinitely. I will add a final else that dismisses progressPopupWindow, and I will update the comment that currently says the window stays open. Dismissing right there is simpler than restructuring the flow to check pay types before the window is shown. It also keeps the existing order of the delayed check. The callback is still registered even in that case, which is harmless.

The same gap exists in the trip detail screen and in the order detail screen's progressDialog, so both get a matching fallback. A test should pin down two things. A detail with no supported pay method leaves the window dismissed. Type 2 with the package missing still falls through to type 1.